Logging calls across the app go through several inconsistent entry points, such as AppLogger.instance, AppLogger.logger, AppLogger.e and AppLogger.w. We want one consistent logging API so every error, warning and info line reaches the crash log the same way and call sites read uniformly.

In Utils, the ExoPlayer load-error listener and the two duration helpers log through AppLogger.instance.logError and AppLogger.instance.logException. Other files reach the logger through AppLogger.logger.error, AppLogger.e, AppLogger.w and ErrorReporter.logE, so each caller picks its own style. AppLogger is becoming a plain object over Timber with logError(message, throwable) and logException(throwable). Once it has no instance to reach through, the Utils calls must call the object's functions directly. The arguments stay the same: the message with the uri and the exception, and the bare exception in both duration catch blocks. Those blocks still return 0.

The other call sites across the project change in the same way, and any left on the old accessors will fail to compile, so a build is the first check. Nothing reaches the crash log until AppLogger.init plants its tree. It is probably worth confirming init runs at app start. A test could plant a fake Timber tree and assert that a failed duration lookup records the exception and returns 0.